The settings DAO interface declares its observe methods as returning an unclear type named f0_2, and its paging query as returning y7.q0_2. Readers cannot tell that these are LiveData and a paging source, and the interface disagrees with the sibling DAOs being brought onto the real AndroidX types. Make its signatures use the actual library types so the file reads and compiles consistently with its neighbours.

SettingsDao currently imports androidx.lifecycle.f0_2 and returns that raw type from every observe method: observeEntries, observeActive, observeById, observeAll, observeByIds, observeExpired, observeByType, observeByStatus and observeLatest. querySource returns a fully qualified y7.q0_2. The javadoc also speaks of returning "a raw f0_2". The other DAOs in app.shop are moving to androidx.lifecycle.LiveData and androidx.paging.PagingSource, and their implementations to RoomDatabase and related Room types. So this interface has to follow, or its implementation and callers will disagree on the return types.

I keep the returns raw rather than adding generic parameters like BellDao's LiveData<List<Bell>>. The javadoc says the element type rests on each caller's cast. Picking element types here would mean checking every query and caller, and that is a separate change. The parameter lists stay as they are, including the raw List code in observeByIds. I replace the import with LiveData and PagingSource and update the javadoc wording to LiveData.

The implementation class and any callers that name f0_2 or q0_2 for these methods probably need the same switch, and I still need to look at them. A compile of the module is the real test. Beyond that, a check that observeEntries and similar methods hand back LiveData instances that observers can attach to would pin the behaviour down.